Several Robolectric view-model tests, MonthCalendarViewModelTest among them, each repeat the same setup. They build an in-memory Room database, a settings store and a trips repository that talks to an unreachable sync server, and they close the database after each test. The copies can drift apart and make new tests tedious to write. That offline-trips setup should be defined once and shared by every test that needs it, with unchanged behaviour.

Today MonthCalendarViewModelTest builds its own context from ApplicationProvider. It also builds an in-memory AppDatabase with main-thread queries allowed, a settingsStore, and a tripsRepository backed by unreachableServer(), and it closes the database in an @After method. The same block appears almost word for word in the week summary, month summary, year summary, history and activity-details-map tests. Some of those also keep the server as an `api` field so they can build an accountRepository. I want that setup in one open base class in the datatrip test package, OfflineTripsTest. It should expose `context`, `preferences`, `trips` and `api` to subclasses and own the teardown. Each test class then just extends it.

I prefer a base class to a JUnit rule or a helper function. The tests use these as plain properties, and other fields, such as HistoryViewModel's model or the `accounts` field in the map test, are initialised from them at construction time. A superclass's properties are initialised before the subclass's, so that ordering still works. The base class has to keep the @After close so in-memory databases don't leak between tests, and `api` must be visible to the subclasses that need it. In this file, trip() and the tests keep using `trips` and `context` unchanged. The existing assertions staying green is the check. A test can confirm that the inherited repository still works offline.